The RemoteViewsColors helpers take parameters named i, str, i2 and i3. Callers cannot tell which int is the view id and which is a color resource, or which of the two setRemoteColorInt values is for night mode. These parameters need meaningful names so the helpers read clearly and are harder to call with arguments in the wrong order.

Each of the three static helpers, setRemoteColor, setRemoteColorInt and setRemoteColorStateList, null-checks the RemoteViews and the method-name string with getClass() and then forwards to setColor, setColorInt or setColorStateList. The logic is fine. The trouble is the signatures: i, str, i2 and i3 say nothing. The setColorInt pair is the worst case, because the light and dark colors are both plain ints, and swapping them would compile and then show the wrong color. I'm renaming to viewId and methodName, then colorResource, notNight/night and colorStateListResource, which match the roles of the forwarded arguments.

This is a rename of local parameters only. Java callers bind by position, so they don't change. The same str-to-field-name cleanup is happening in other classes like NoticeOpenEvent and RxWxMessage, so this keeps things consistent. There's nothing new to test beyond confirming the build still compiles and that the forwarding order, especially notNight before night, stays exactly as it is today.